The playback view has fallen out of step with the shared widget layer and the frame-sheet reader. Its sibling views, such as the scroll view and the loop map carousel, have moved to the current widget flag names and repaint call. The playback view still uses the old ones and an old sheet class. It needs to build against the current code again. Loading a sheet, stepping frames and dragging the map should keep working as before.

Right now the constructor sets scrollable, draggable and focusable. ScrollView sets focused and passKeys, and the carousel sets clickable, focused and passKeys, so the playback view should match the carousel. After a frame step the view calls scrollBy(8, getRect(), false). That call takes a rectangle, so it is really the region-marking operation, now called markRegion. I must keep it apart from the drag handler's scrollBy(pressX - x, pressY - y, false), which is a real scroll and stays as it is. The drag handler also calls Widget.display.flushRepaints(). ScrollView and ProgressScreen now call Widget.display.repaintNow() for that immediate repaint, so this view should use it too. Whether the other old names still exist anywhere needs a check.

The load method reads a FrameSheetData through readSheet and passes getCells() to setCells. It takes the first frame from cells[0]. The current reader is LightningData, with a load(source) method and an entries array. The labels now come from formatTimes() and go through setLabels. I'll keep the header handling the same: bounds from reserved1 to reserved4 and zoom from loopCount, which setFrames still overrides when strike frames are present. A test should load a small sample stream. It should check the bounds, the labels, and the first entry's image and cells passed to setFrames. It should also check that a drag still scrolls by the step since the last event and repaints at once.